This fragment's list misbehaves in three ways. When loading more rows fails, the page counter has already moved forward and stays there, so the next scroll-to-bottom skips a page of records. Pull-to-refresh empties the backing list but the adapter isn't told, so the list view can briefly show stale rows or complain that its data changed unnoticed. And if a request finishes after the fragment has left its activity, showing a toast crashes the app. Retrying should fetch the missing page, refresh should clear the list view cleanly, and late responses should never crash.

Right now the footer-load listener advances `page` by one and then calls `userManager("" + page)`. Its `onFailure` only finishes the header and footer animations, dismisses the dialog and toasts "网络连接超时". The field is never stepped back, so after one failed footer load the next one asks for the page after the one that failed. I'll reverse the increment inside `onFailure`. The callback sees the page it asked for as the string parameter `page`, which hides the field, so I parse that value and write `ActiveFragment.this.page` as one less. I only do it when the requested page is greater than 1. A failed refresh asks for page 1, and it must stay at 1 instead of going to 0. Using the requested value, not decrementing the field again, also keeps the counter right if the field changed after the request went out. I'll update the comment above the increment so it says a failure now steps the page back.

On header refresh `actlist.clear()` runs before page 1 is fetched again, and `onSuccess` appends to that list. The adapter only learns about the change when results arrive, and nothing tells it on failure. I'll call `activadp.notifyDataSetChanged()` right after the clear so the list view matches its data at once.

Each `Toast.makeText(getActivity(), ...)` in these callbacks can run after the fragment has detached, when `getActivity()` returns null. That covers "没有更多记录了", both "网络连接超时" toasts and "服务器异常！". I'll guard each one with a null check and leave the dialog dismissal and the pull-view resets as they are. A test should check three things. After a failed footer load the next load asks for the same page. A failed refresh leaves the page at 1. A callback firing after detach shows no toast and does not crash.